The privacy-consent click listener calls its PrivacyManager field `toggleOwner`. That name doesn't match the constructor parameter or how other listeners refer to their manager, so the code reads inconsistently. Rename the field so the listener uses the same naming as the rest, without changing behaviour.

ToggleClickListener holds a PrivacyManager and a boolean. In onClick it gets the activity and the shared-preferences file name from static accessors on PrivacyManager. It then writes the boolean under KEY_AGREED with MODE_PRIVATE and calls apply. The field is named `toggleOwner`, but the constructor parameter is `owner`, so the assignment and every use read oddly. The plan is to rename the field to `owner` everywhere in this class: the declaration, the constructor assignment, and the two reads in onClick. The enabled flag, the preference key and the write path stay exactly as they are.

The field is public final, so other classes could read `toggleOwner` directly. I still need to search the project for such references and update them together. I'm choosing not to make the field private here, since outside access may exist and that would change more than a rename. A test only needs to pin down that a click still stores `enabled` under KEY_AGREED in the owner's preferences file.